The app's host class and its static fields have unclear names. GameScreen2 is not a screen: it is the application host that owns the game screen and renderer. Its fields, gts and rd, say nothing about what they hold. The object base type Entity2 has the same problem. Every test that reaches the live game screen has to go through these names, which makes the tests hard to read and easy to misread. The host, its screen and renderer references, and the object type should carry names that say what they are. All behaviour should stay the same.

The host class now extends AppHost and keeps two statics: gts, the running GameScreen, and rd, the Renderer. It clears both in releaseStatics. In onExit it pauses the screen, clears the game thread, drops the reference and quits. In update it builds the engine only when the screen is null. The host is being renamed to GameApp, and its statics to screen and renderer. That is a rename of the class and its fields with no change in logic, so every reader of GameScreen2.gts has to switch to GameApp.screen in the same step, or the build breaks.

In this test class that affects several spots. The menu-id waits in the host job test read the current menu. The statusText check expects "state: 6 broken". The lifecycle test holds the old screen, stops, starts again and asserts that a new screen replaced it with assertNotSame. The configuration-change test asserts the same screen survives a rotation with assertSame. Those identity checks matter. They only keep their meaning if they still read the one static the host writes, so I point them all at GameApp.screen. The shared launcher helpers change the same way: the splash timing, selectLevel's menu loop and music(). So do the level, script, play, object and start tests. The object tests also move from Entity2 to GameObject. The Android manifest and any other reference to the host class probably need a look too, since the activity may name it.

No test needs new behaviour. The existing suite is the check. The boot, exit and restart test and the rotation test pin the lifecycle of the screen static. StartTest still pins that the screen is the same object as Renderer.canvas. If these pass under the new names, the rename has kept behaviour intact.